When the system recreates the location service while a place is active, leaving that place does not bring back the volumes the phone had before entering it. It "restores" the place's own volumes instead. The background check can also fail if the main thread clears the last known fix in the middle of a pass. Each pass also seems to leave an extra location listener behind. Leaving a place should always restore the pre-entry volumes, even after a restart, and the checking loop should keep running steadily.

Today loadCurrentVolume fills CurrentRingVolume, CurrentMediaVolume, CurrentAlarmVolume and the rest from row 3 of "running". LeaveCurrentLocation then uses them as the baseline. Row 3 holds the active location's own volumes, so after the service is recreated the baseline equals the place's settings. Leaving the place then changes nothing back. The saved pre-entry volumes live in row 4, so the loader should read row 4. I still need to confirm that every path entering a location writes row 4 before it overwrites the volumes. Otherwise a restart could load a stale or missing baseline. The test should enter a place, recreate the service while the place is active, then send a fix outside it. It should assert that the original volumes come back.

The CheckLocation background pass reads the static currentLocationCoordinates several times: a null check, then accuracy and distance. The main thread can set the field to null between those reads. I will copy it into a local once at the top of the pass and mark the field volatile so the background thread sees fresh writes. A lock would be heavier than needed, because one consistent fix per pass is all the logic requires.

In onPostExecute a new CheckLocation is started, and that task registers itself with locationManager. The finishing task is never unregistered, so listeners pile up pass after pass. Calling removeUpdates(this) before starting the next task keeps one listener alive. It sits inside the existing try, so a failure there is caught like the rest. The test's one-minute idle between fixes should still deliver updates after the switch.